The splash activity `ActivityLogo` has misspelled identifiers. The boolean that records whether a language has been picked is called `isLangusgeSeleted`, and the private method that routes to the main or welcome screen is called `gotoMainOrWelcomActivity`. These typos make the code harder to search and read, and they invite copies of the wrong spelling in new code. I want both names corrected to proper English. The activity's behaviour must not change: language selection in non-production modes, the splash delay, and the final navigation all work exactly as before.

The activity keeps a private flag, `isLangusgeSeleted`. `initData` and `onResume` both check it, together with `AppConfig.mode` not being `PRODUCT` or `PRE_PRODUCT`, to decide whether to show the language list or apply a stored language. The handler's `DELAY_CODE` branch calls the private `gotoMainOrWelcomActivity`. That method dismisses `MyUpdateAppDialog` and reads the "BoolFile" preferences to choose the next screen. Both names are just typos, and I want `isLanguageSelected` and `gotoMainOrWelcomeActivity` instead.

This is a pure rename. The field and the method are private, so every reference to them lives in this class. I rename the declarations and each use in the same pass: the two conditions that read the flag, the declaration, the handler call, and the method itself. The flag is never set to true after the user picks from `lvLanguageSelect`, so there is no assignment to rename, and any missed use would fail to compile. A search of the file for the old spellings should come back empty when I'm done.

I'm not touching other misspellings nearby, like `SharePrefrenceHelper` or the preference keys "IntFile" and "BoolFile". The helper is a class used elsewhere, and renaming the keys would orphan values already stored on devices. Those are out of scope. Other files in the project still need a look to confirm none of them depend on these names. Since both members are private, that is unlikely.

No new test is really needed. The build compiling is the main check. If there is an existing test of the splash flow, it should still pass. In non-production mode the list shows when the stored language index is negative, and picking a language then leads on to the main or welcome screen as before.